The Baidu content express ad still calls permission setup through the `sky.PermissionSettings` wrapper. The Baidu provider now uses the SDK's own `com.baidu.mobads.sdk.api.MobadsPermissionSettings` instead, so this ad should call the same class. Its diagnostic for a fragment requested outside fragment mode should also go out the same way the other Baidu content ad sends its error event.

In `onAttach`, `BaiduContentExpressAds` builds a new `BaiduCpuExpressView` on every attach. It then calls `PermissionSettings.setPermission()` from the `sky` package. The provider's constructor comment says the same permission call runs there and again here, and the provider now calls `MobadsPermissionSettings.setPermission()` from `com.baidu.mobads.sdk.api`. If this ad keeps the `sky` import, the two call sites probably no longer hit the same class, and the old wrapper may stop building once its other users are gone. So I switch the import and the call to the SDK class. The call stays in the same place in `onAttach`, and the listener wiring after it is left alone.

`getAdsFragment` logs when it is asked for a fragment outside fragment mode and then returns null. It finishes that log with `send()`. The sibling `BaiduContentExpressAd` now ends its `baidu_content_error` event with `report()`, so I use `report()` here too. I still need to check that `report()` exists on the `rawEventLogger` builder. A test should check that `getAdsFragment` outside fragment mode still returns null and still emits one `get_ads_fragment` event with the fragmentMode message.